The CMI list code carries naming leftovers that mislead readers. The adapter's constructor casts a context that is already typed as OnlineActivity. Its getView names the current item "companie", and CMI.fromJson collects into a list called "users". Please tidy these so the names match what they hold, with no change in behaviour. This makes the adapter and parser easier to follow and maintain.

In CMIListAdapter the constructor already takes an OnlineActivity parameter. It still casts it to OnlineActivity twice, once when passing it to super and once when assigning this.context. Both casts are no-ops, and removing them changes nothing the compiler or runtime does. In getView, the item returned by getItem(position) is a CMI but is called "companie". That name is probably copied from an adapter that listed companies. The same name is used for the name text, the scheme_url handed to context.showScheme inside the click listener, and the online check that colours statusBtn. I'm renaming it to "cmi" throughout.

The rename has to catch every use, including the one captured by the anonymous OnClickListener, or it won't compile. In CMI.fromJson the accumulator list is called "users" even though it holds CMI objects built from the JSON array, so it becomes "cmis". All of these names are local, so no callers are affected. I'm not refactoring beyond this; the ViewHolder and the filter stay as they are. There is no new behaviour to test, so the check is that the project builds and the list still shows names, status colours and scheme buttons as before.